The data-binding class for the transition activity does not compile. Its public constructor runs a statement before calling the superclass constructor, and the bound-variable code reads the view model's `loading` directly as a field. The class needs to build and bind loading state as before.

Right now the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` in a local `bindings` array and only then calls `super`. It passes slot 0 as the ConstraintLayout and slot 2 as the ContentLoadingProgressBar. Java does not allow a statement before `super(...)`, so this fails. I don't want to call `mapBindings` once per argument, because that would walk the view tree several times. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. That keeps one mapping pass, and the body that clears the layout tag and assigns `frameLayout` from slot 1 stays as it is.

In `executeBindings`, `viewModel.loading` is a field read. The view model probably exposes `loading` as a Kotlin property, so the field itself isn't accessible, and I'll switch to `getLoading()`. The null check on `viewModel` stays the same. When `viewModelLoading` stays null, the code still drops the observer on a previously bound LiveData. Other generated bindings that read properties as fields probably need the same getter treatment. A test should check that constructing the binding from an inflated root wires the progress bar and frame layout, and that toggling `loading` updates the progress bar.